The lazy list's key lambda in the scanner package, ItemKeyLambda, implements a project-local single-method callback interface. Compose and other Kotlin consumers expect a standard Kotlin one-argument function for item keys. The key lambda should be usable directly wherever a Kotlin Function1 is expected, with no adapter in between.

Right now ItemKeyLambda implements function.ResultCallback and exposes its behaviour through handle(Object index). That method casts keyOf to a Kotlin Function1, reads items at the index's int value, and returns the key. Because the class is not itself a Function1, it can't be passed as a lazy list's key function without something bridging between handle and invoke. The sibling classes, such as ItemContentTypeLambda, SingleCallback and DoneAction, are all moving from ResultCallback to Function1 in the same way, and UrlNavigationAction drops its handle-to-invoke forwarder.

I'll make the class implement kotlin.jvm.functions.Function1 and rename handle to invoke, keeping the body exactly as it is. I'm not adding a forwarding invoke next to handle, because that would keep two entry points alive. The real work is elsewhere: every caller that still calls handle on a ResultCallback has to switch to invoke. I still need to check whether anything else implements ResultCallback. A test should check that invoke, given an index, returns keyOf applied to items at that position.